Several question-item classes and the pager adapter import AndroidX types under local aliases such as ScreenContext, ContextHost and PageAdapter. Readers have to look up each alias to learn that it is just FragmentActivity, Fragment or FragmentStateAdapter. The code should use the real AndroidX names everywhere, with no change in behaviour, so the survey UI is easier to read and search.

In this file, QuestionItem2 imports androidx.fragment.app.FragmentActivity as ScreenContext. It uses that alias for the context property and for the context parameter of both constructors. The alias adds no meaning, because it is the same type under another name, and it makes searches for FragmentActivity miss these uses. RadioQuestionItem, NameAndMediaQuestionItem, QuestionItem3, HostUtils.createQuestionView and QuestionPagerAdapter use the same kind of aliases. I want to replace them all together so the project stops mixing the two spellings. That includes ContextHost for Fragment and PageAdapter for FragmentStateAdapter in the pager adapter.

This is a pure rename at the source level. Every signature stays the same type, so callers need no changes. I am leaving the other aliases alone, such as setErrorRes as showError and DragDropCallback as RankingCallback, because they are out of scope. Other files with the ScreenContext alias probably exist and still need a look. Compiling the project is the real test. The existing question-item and pager tests should keep passing unchanged.